The in-app upgrade helper no longer builds against the app's current shared APIs: the preference store, package info, version comparison, string resources, context holder, confirm dialog and debug logger have all changed shape. It also offers no simple way for a page to trigger the version check when it starts. And if the config has no download link, an upgrade attempt bails out but stays marked as "downloading", so the user cannot retry. I want the upgrade flow working again: check on page start, recommend at most once per page, and recover cleanly when no link is available.

Right now checkVersion reads the last ignored version through AppStateStore.read with a PrefKeys string key and gets the local version from PackageHelper.versionName. It then classifies the update with AppUpgradeType.checkVersion against config.marketUrl and config.currentVersion, and shows a confirm dialog built from ResId strings, AppContextHolder.application and a message argument. On cancel it reports a DebugLogger event and stores the ignored version. startDownload returns early when config.downloadUrl is blank, and otherwise launches the download from downloadTask.fragment.lifecycleScope.

Most of this no longer matches what the surrounding project exposes. Preferences are now accessed with readPreference and writePreference, using androidx stringPreferencesKey directly. PackageHelper offers getVersionName() instead of a property. The version comparison is compareVersions. Upgrade strings are grouped under UpgradeStringIds, the application context is AppContextHolder.instance, the dialog parameter is desc rather than message, and DebugLogger uses level methods such as warn and error instead of report. The sibling classes DownloadCallback, InstallRequestCallback, AppInstallHelper and AppMarketHelper are moving to the same names, so I align this class with them and don't keep any shims. In DownloadCallback the failure path currently reports under "downloadSuccess", and I'm giving it a proper "downloadFailed" error event at the same time.

The config fields I read also need care. The remote version now has to come from config.registerUserCount and the APK link from config.coinRedeemTabName. Those names are unclear for what they carry, so I should probably confirm against the config definition that they really hold the target version and the download URL. marketUrl keeps its role as the force/recommend threshold in the comparisons. I'll update the log line and the ignore-event fields to match, so the logs report the same value the decision was based on.

Two behavioural fixes come along with the migration. When the download link is blank, startDownload returns but leaves downloading set. That flag is probably set earlier in the method, so every later attempt would be blocked. I'll reset downloading to false before returning. The download launch also goes through downloadTask.fragment, which makes the downloader responsible for a fragment it shouldn't need. The helper already owns fragment, and its lifecycleScope is the right place to tie the IO work to the page.

For triggering, I'll add a small entry point that launches checkVersion in the fragment's lifecycleScope, so pages don't each have to build the coroutine themselves. recommendShown is already an instance field, so the recommendation dialog appears once per helper, and so once per page, while a force upgrade still shows on every check. Which lifecycle callback calls this still needs a look in the fragments that own the helper. Calling it from onStart matches "each time the page starts"; calling it from onCreate would only check once.

Tests should pin down the classification order. A local version below the marketUrl threshold gives FORCE. A local version at or above the remote version gives NOT_NEED. A blank ignored version gives RECOMMEND. An ignored version equal to the remote version gives NOT_NEED. A second recommend check on the same helper shows nothing. Cancelling writes the ignored version under "last_ignore_version" so the next check skips it. A blank download link must leave downloading false, and a download failure must also clear it and show the failure toast.